The KMC bridge services throw exceptions with hard-coded negative error numbers such as -40009 and -40010. Callers have to look these up by value, and nothing ties them to the project's shared error-code catalogue. The escrow service's error codes should come from that catalogue so they stay consistent and readable.

Today the escrow service checks the type of the KMC reply in two places. When the reply is not the expected type, it throws a KMCException with a literal code: -40009 on the escrow path and -40010 on the path whose constant names key recovery. The same literals are scattered across the sibling services and the KMCService base class, which uses -40000 through -40007. I am moving all of them onto named ErrorCode entries in one pass. For this file that means importing com.zentafen.security.ErrorCode and using KE_CA_KMCInValidKeyEscrowRep and KE_CA_KMCInValidKeyRecoveRep. I am not adding per-class constants, because a single catalogue is the point.

The risk is that callers or logs probably match on the numeric values. I still need to check that each ErrorCode constant carries the same number as the literal it replaces, and that the KMCException constructor accepts its type unchanged. The message strings stay as they are. A test should feed each method a reply of the wrong type and assert the thrown exception's code equals the matching ErrorCode constant.